The system-service getters in DeviceAnalyzer each store the result of getSystemService in a local variable and then return it on the next line. This adds clutter and draws style warnings. The getters should return the cast result directly, with no change in behaviour, so the class is easier to read.

Right now getTelephonyManager, getWifiManager and getAccountManager each call mContext.getSystemService with the matching Context constant. Each casts the result to the manager type, assigns it to a local named after the type, and returns that local. The local is never used for anything else, so it is a redundant temporary. Inlining it into a single return statement with the cast keeps the exact semantics: same service constant, same cast, and a null result is still passed through unchanged. I'm not adding caching or null checks here. That would change behaviour for callers, and this cleanup should stay purely cosmetic.

getBluetoothAdapter is a separate getter, and I leave it alone. Other files in the project probably get the same style cleanup, but each should be checked on its own. No new test is needed beyond the existing ones still passing. If anything were pinned down, it would be that each getter returns whatever getSystemService yields for its constant.